PlaybackCallback overrides YouTubePlayer.PlayerStateChangeListener callbacks under the unclear names a(), b(), c() and f(). Neither readers nor the compiler can tell which player events these handle. The overrides should use the listener's real callback names, so the video-ended handling is clearly tied to the right event.

Right now PlaybackCallback overrides a(), b(), c() and f() next to the properly named onError and onLoaded. Only a() does anything. It hides the live panel, sets the comment panel to GONE and leaves live mode. The class comment says the same thing in terms of a(), which tells a reader nothing about when that code runs. Some of the other files being updated now also use real library names, for example ExoPlayer's Format in place of AudioItem. So here I rename the overrides to onLoading, onAdStarted, onVideoEnded and onVideoStarted, and I point the doc comment at onVideoEnded().

I keep the bodies exactly as they are. The empty callbacks stay empty, and the ended handler keeps its panel-hiding logic. This depends on the player library exposing these names, so I still need to check that the project's listener interface really declares onLoading, onAdStarted, onVideoEnded and onVideoStarted. If it does not, the overrides will not compile. I should also probably check whether anything calls a() on this listener directly. A test should confirm that the panels are hidden only when the video ends.